When the phone is rotated while an order's income snapshot poster is showing, the poster screen doesn't survive being recreated. The system cannot rebuild the snapshot dialog, so it either crashes or comes back without the poster. A user sharing an order's income details loses the poster, and possibly the app, just by turning the device. After recreation, the snapshot dialog should reappear by itself and still show the same order, such as its order number. A regression test should cover this, because this kind of lifecycle break is easy to reintroduce.

Today `IncomeDetailsSnapshotDialog` takes an `Activity` in its primary constructor. `newInstance` builds it with that activity and also puts the order data and the source type into an arguments Bundle under `EXTRA_DATA` and `EXTRA_FROM_TYPE`. On first display that works. But when `OrderIncomeDetailPosterActivity` is recreated after a configuration change, the fragment manager restores the dialog itself through the no-argument constructor. This class has no such constructor, so restoration fails. That is the rotation bug.

The arguments Bundle already holds everything needed to rebuild the content. The only thing in the way is the constructor parameter. So I'll drop the constructor parameter and make it a plain no-arg fragment, and `newInstance` stops passing the activity in. I'm leaving the `activity` parameter on `newInstance` for now so callers don't have to change. It just becomes unused. I could keep the constructor and give it a default, or add a custom FragmentFactory. Both fight the framework, and a fragment holding a reference to an activity that will be destroyed is wrong anyway. Relying on the arguments the class already writes is the smaller and more correct move.

The class body needs a look. Anywhere it uses the old `activity` field will probably resolve to the fragment's own `activity` property after the change. That property is nullable and only valid while the fragment is attached. Any lazy or early use, before attach, needs checking, and probably `requireActivity()` at the point of use. The `mOnDismiss` callback is a lambda set from outside. It won't survive recreation, so after a rotation the dismiss hook is gone unless the activity re-registers it. That is worth checking, but it doesn't block restoring the poster itself.

For the test, I want the real lifecycle rather than a mocked restore. I'll log in an agent member and build an `OrderProfitIncomeDetailsData` from a small JSON with order number SO6001 and an empty product list. Then I start the poster screen through `OrderIncomeDetailPosterActivity.start` from a plain host activity, and launch the captured intent with Robolectric. I'll wait until a snapshot dialog with a view exists among the fragments. Then I call `recreate()` on the controller, wait again for a snapshot dialog with a view, and assert that some text in it contains SO6001. Both the host and poster controllers use `closedAfterTest()` so they don't leak into other tests.

That test pins two things. The dialog is rebuilt by the system at all, with no instantiation failure. And it is rebuilt from its saved arguments, so the same order shows, not an empty shell. Filtering on `it.view != null` matters because a fragment instance can exist before or after its view. The empty product list keeps the case minimal, and the order number comes from the header fields.